The money detail screen fails badly in two cases. If the request fails, or the reply can't be parsed, the loading dialog stays up forever and the user is given no message. A user with zero total assets gets a broken pie chart, because each share works out to 0/0. The screen should close the dialog, tell the user what went wrong, and show a sensible chart for empty accounts.

In MoneyDetailActivity the request callback's onError is empty. The catch block in onResponse only prints the stack trace. ToolUtils.closeProgressDialog() is called only at the end of the successful path, so any failure leaves the progress dialog spinning with no feedback. I'll close the dialog in both failure paths. Each also gets a Toast: "服务器忙，请稍后再试" for the network error and "服务器返回数据异常，解析数据失败" for a parse failure. That matches the wording the sibling activities (LicaiActivity, MoneyInfoActivity, PersonalMsgActivity) are getting, which needs the Toast import here.

Each pie share is computed as its amount over total_assets. When total_assets is "0", that comes out as 0/0, which is NaN for floats and not an exception. I could skip the chart or special-case every share. But if total_money is zero, every amount is probably zero too, so swapping the divisor for 1 gives all-zero shares with one small check. temp_total still reads the raw string, so the displayed total stays "0". A test should cut the network and confirm the toast appears and loading ends. Ideally a second test gives a zero-asset account and checks that no slice is NaN.